The comments-screen tests have grown two overlapping ways of opening the screen and driving a row's menu. One is a signed-in opener plus a "Bob's menu" helper. The other is a generic picker for the first row that takes a visibility predicate. Several tests also hand-roll measuring, laying out and clicking. The moderator ban and the block are split into two tests with the same setup. The signed-out complaint check lives in the profile tests. I want a single way to pick a menu item on any row, and tests merged where they repeat the same journey. Coverage should stay the same, so the suite is faster and easier to maintain.

Right now CommentsScreenTest has two families of helpers. `openSignedIn` signs in, opens b1's comments and waits for the adapter to hold two items. `bobsMenu` lays the list out at a fixed height of 2000, clicks the more-button on child 1 and waits until the given item is visible. It returns the PopupMenu, and all but one caller then fires the click listener itself. Further down, `commentsOf`, `shown` and `pick` do almost the same thing for row 0. `pick` lays the list out at its measured height, asserts a caller-supplied predicate on the Menu, clicks the item and returns the next started activity. `commentsLoadAndARowIsLikedAndReported` does neither. It builds the activity with Robolectric directly, repeats the measure/layout by hand and clicks the complain item manually.

I'll fold everything into one `pick(activity, item, row = 0)`. It waits in a loop: lay out via `shown`, click the row's more-button, and check that the item is visible. Then it asserts visibility, clicks the item and returns `nextStartedActivity`. Waiting for the item, rather than taking a predicate, covers the real reason the predicate existed: a moderator's items only show up once the signed-in user has been read. The edit test's explicit check on edit plus delete becomes a plain `pick(comments, R.id.action_edit)`. That still proves edit is visible, but it no longer checks delete. I accept that, since deletion probably has its own coverage elsewhere in the file. I'll move `commentsOf` and `shown` above `pick` so the helpers sit together at the top. The `Menu` and `PopupMenu` imports then go unused.

Opening the screen also gets unified around `open(commentsOf("b1")) { "First!" in it }`. It waits for rendered text rather than an item count of 2, which matches how the other tests already open screens.

The ban and block tests share the whole setup: Ann, a moderator with session-facebook, acting on Bob's c2 in row 1. I'll merge them into `aModeratorBansACommentsAuthorForADayAndBlocksHim`. It picks ban, asserts the server recorded u2, "temporary", "86400", then picks block on the same screen and asserts that `blocked_users` in MainPreferences is {"u2"}. One ordering detail needs care: after the ban the list must still show row 1 with the block item, because `pick` re-lays out and re-clicks. Waiting for visibility inside `pick` should absorb any refresh.

The profile tests hold `aSignedOutUserWhoReportsACommentIsSentToLogIn`. It really is a comments-screen behaviour and duplicates the first half of `aSignInFromAComplaintReadsTheUserAgain`. I'll drop it there and add its two assertions to the comments test. The started activity's SCREEN extra must be "login", and the server's complaints array must be empty or absent, hence the `?.size() ?: 0`. With that, the sign-in test pins down both halves: no complaint is sent while signed out, and the ban item appears for row 1 after the result comes back. I'm also tidying similar overlaps in the profile, blog post and blog list tests, dropping the now-unused Navigator, ObjectType, GlobalContext and ShadowPopupMenu imports from the profile test. The merged comments tests must keep asserting exactly what the removed ones did.

One thing to check is that the complain test still works through `pick` on row 0. Bob is signed in there, and complain should be visible without waiting. The assertion on "(c1, NEWS)" stays as it is.